The shared sign-up pieces have been reworked: analytics event names are grouped differently, the base fragment exposes its layout differently, and the email screen's binding, view model and the activity view model's "go back to sign in" call have new names. The email sign-up screen still uses the old names, so the sign-up module no longer builds. The screen needs to follow the new shapes with no change in behaviour. Page-view and tap analytics, the focused email field, the submitted, invalid and normal states, and the way back to sign-in must all work as they do today.

EmailSignupFragment imports its three sign-up analytics constants from AnalyticsTracker.Event. It overrides getLayoutId() to return R.layout.signup_fragment_email and focuses binding.emailAddress once the view exists. It passes a SignupViewState to emailViewModel.renderState only when state.step is SignupStep.EMAIL. It tracks its own status through emailViewModel.state with EmailSignupViewModel.EmailSignupState values. On submit, a valid address sets SUBMITTED before activityViewModel.submitEmail is called, and an invalid one sets INVALID. onViewModelReady turns SUBMITTED back into NORMAL. The sign-in link calls activityViewModel.resetState().

None of this fails on its own. The names it depends on have moved. The constants now live under AnalyticsTracker.EventName. SignupBaseFragment probably expects a layoutId property instead of a getLayoutId() method. The binding's email field is now emailInput. The view model's entry point is updateFromViewState, and its status is localState with a LocalState enum. The activity view model offers leaveSignup in place of resetState. The other sign-up fragments (email verification, phone entry, phone verification) are being moved to the same names, so this one has to follow to keep the module compiling.

I could add typealiases or deprecated forwarding members to keep the old names alive. That would leave two spellings for the same thing across the sign-up package while its siblings are already switching. A straight rename at each call site is simpler and does not touch logic. For the layout I'll use a getter-backed property, `override val layoutId: Int get() = ...`, as the verification fragments do. That fits a layoutId val declared in the base class and needs no stored field.

Each behaviour must stay exactly as it is. The step guard in renderState stays, so this view model never picks up another step's data. SUBMITTED is still set before submitEmail, so the view shows the submission before any result comes back. onViewModelReady still resets only SUBMITTED and leaves INVALID alone. The part that needs care is leaveSignup. The verification screen calls it with logOut = true, and I call it with no arguments. I still need to check that the parameter defaults to false, so that tapping "sign into existing account" does not log anyone out, matching what resetState did. I also need to check that the layout still declares the renamed emailInput view.

Tests should cover four behaviours. A valid address leaves localState at SUBMITTED and calls submitEmail once. An invalid address sets INVALID and does not submit. onViewModelReady turns SUBMITTED into NORMAL and leaves INVALID unchanged. renderState ignores states whose step is not EMAIL. A further test should confirm that the sign-in link calls leaveSignup without logging out, and that layoutId resolves to signup_fragment_email. Compiling the whole sign-up package together shows that no leftover reference to the old names remains.